The profile test in MeJobsTest clicks the identity row, picks the teacher option from the popup and asserts the result. That part no longer fits what the app does. The test should stop checking identity switching but keep checking that the profile screen shows the user's identity as a student.

Right now the profile test checks that tv_identity reads "学生". It then clicks rl_identity, runs the screen loop, and taps the second child of recy_action in the popup over home. After that it asserts that the stored user_type is "3" and that the label now reads "教师". Last, it puts user_type back to 1 so the later steps and tests see a student. If identity can no longer be changed from the profile screen, that whole sequence checks behaviour that no longer exists. The popup lookup or the assertions would then fail, or they would pass only by chance.

I'll drop the switching steps and keep the first assertion that the label shows "学生". Then the test still confirms that identity is displayed, and the print of the profile screen still runs. The reset of user_type to 1 goes away too. With no switch there is nothing to restore, so user_type stays 1 for whatever reads it afterwards. The popup helper may now be unused in this test, and that is worth a look.